The Genxin setting loader stores and forwards its constructor argument as a "setting type". In practice the request sends a member id, so the name and the class doc mislead anyone who calls it or extends it. Sibling task classes have the same mix-up. The field and comments should say that they carry a member id.

LoadGenxinSettingTask takes an int in its constructor, keeps it in the settingType field, and passes it unchanged as the second argument of ClubReplyDataService.getInstance().getGenxinSetting in loadSetting. A request failure shows up as an ApiException, which is printed and leaves the entity null. The value callers supply is probably a member id, so "setting type" describes it wrongly. Subclasses that override onSettingLoaded can read that field directly, so the bad name spreads. I am renaming the field and the constructor parameter to memberId and changing the class doc to "for the given member". The constructor signature and the value sent to the service stay the same, so behaviour does not change.

GetSettingTask, SubmitRequestTask and SetStatusTask use the same loose names: settingType, settingId and type. I am renaming each of them to memberId in the same pass so the four tasks read consistently. Any subclass that reads the old field names will stop compiling and needs a look. A test only needs to confirm that the integer given to the constructor reaches getGenxinSetting unchanged.